Tapping a cell in the service market's cube (grid) does nothing. The cube data describes position, titles, image, icon, colour and border, but not where a tap should lead. Each cube cell should open its own address, titled with the cell's title, like banners and activities.

MarketCube is a plain Serializable bean holding pos, title, subtitle, image, titleIcon, titleColor and border. There is nowhere to keep a destination, so a click handler on a cube cell has nothing to open. The banner's Ad already carries url and title, and Activities is gaining title and url for the same reason. I'll add a url field with getter and setter to MarketCube and update the class comment to say the cell also holds the address it opens. That matches how the other market models are shaped and avoids a lookup table keyed on pos elsewhere.

The click side reads the cube back from the view's tag, so wherever cells are built, the tag probably needs to be set to the MarketCube. That code still needs a look. A null url should reach the navigator untouched; how it copes is for it to decide. Whatever parses the market response should fill url. A test should round-trip url through the bean and check that a tapped cell passes its url and title on.